The firefly renderer, like several other lock-screen views, relies on helpers reached through `android.support.v4.app.n`, whose names (`n.d.a`, `n.d.c`) are unclear. It uses them to turn dp and sp values into pixels. The project should stop depending on these helpers so it builds against a standard support library and the code says what it does. The firefly bitmaps must keep the same sizes, text scaling and colour choice. That includes the case where a base colour of 0 produces one bitmap per style.

Today the renderer computes `textSizePx` with `n.d.a(context, 60)`, which turns 60 dp into pixels, and uses that value for both the bitmap width and height. It scales the text with `n.d.c(context, textSize)`, an sp conversion. It reads the base colour through `LockScreenUtils.getThemeColor` with the key "key_firefly" and "base_color". When that colour is 0, it loops i from 1 to 9 and builds nine bitmaps. Otherwise it builds a single bitmap. The `n` class is also used as the notification builder in the utilities class, so these conversions are borrowed from a type whose names explain nothing.

I am moving the dp and sp conversions into `LockScreenUtils`, which the renderer and the clock, PIN and lock-manager views already import. I prefer this to repeating a `TypedValue` calculation at each call site: one helper keeps the rounding and return types the same everywhere. The dp result must stay an `int`, because `DigitalClock` negates it into a margin and `PasswordView` uses it for offsets. The sp result must still suit `setTextSize` with `COMPLEX_UNIT_PX` and the font-size argument of `createTextBitmap`. I am also switching the colour read to the alternate theme-colour lookup with the same arguments. It still needs a check that it returns 0 under the same conditions, or the nine-bitmap path stops working.

Tests should pin down that 60 dp gives the same pixel value as before across densities, and that the sp helper follows the user's font scale. They should also check that a base colour of 0 fills `bitmaps` with nine entries and a non-zero colour gives exactly one.